The checklist screen's view model no longer builds against the current shared data, user and analytics APIs. The repository calls it uses, the error field it reads from `DataState`, the way it updates the stored user and the parameters it passes to `sendUxEventWithParams` all differ from what those components now expose. The loading helper it relies on is probably gone as well. The screen should compile again and behave as before: requests sorted newest first and saved to the user, packet and link states moving through loading, success and error, and the same checklist click analytics.

Today every asynchronous load in this view model goes through `updateIn(this, someState) { ... }`. That covers fetching the onboarding requests, loading a single-document or onboarding packet into `packetState`, and building the link in `urlState`. I take that helper to move the state to Loading, run the block, and store Success or Error. Around it, the code calls `repository.getOnboardingPackets`, `getOnboardingPacket` and `submitPacket`, and reads `throwable` off a `DataState.Error`. It updates the user through `userProvider.update { user -> user.copy(...) }` and sends the click event with `viewName`, `sourceName` and `extraParams`. None of those names line up with the current shared code. The call sites need to move to `getOnboardingDocumentsRequests`, `getSingleDocumentPacketById`, `getOnboardingDocumentPacket`, the `error` field, `updateUser { copy(...) }`, and `eventName`/`location`/`params`. I still need to check each signature to confirm the arguments carry the same meaning, especially the analytics mapping from view name to event name and from source to location.

For loading, I don't want to hunt for a new shared utility or add a top-level one that other screens might start depending on. I'll add a small private extension on `MutableStateFlow<DataState<T>>` inside this class. It launches in `viewModelScope` on `Dispatchers.IO`, sets Loading, then assigns `DataState.Success(block())`, or `DataState.Error(e)` if the block throws. Each call site then reads as `packetState.load { ... }`, which stays close to the old shape, so the bodies of the blocks hardly change. Assigning `value` from the IO thread is fine, because `MutableStateFlow` tolerates concurrent writers and the UI only collects the combined state.

Cancellation needs explicit handling. A broad `catch (e: Throwable)` would also catch `CancellationException` when the view model is cleared mid-request, and would then publish a spurious Error into a state nobody should see. So I catch and rethrow `CancellationException` before the general catch. Ordinary failures, including repository exceptions, still end up as Error carrying the throwable, and `DataState.Error(onboardingRequestsState.error, ...)` in the combine passes that along to `formsState`.

The packet branches have a nullability wrinkle. `packet` is nullable and is only narrowed by the `when` on `packet?.toCustomDocumentType()`. Inside the suspend lambda the compiler probably won't keep that smart cast, so I'll write `checkNotNull(packet)` in both branches. If the value somehow were null, the resulting `IllegalStateException` would land in `packetState` as an Error, not crash. The link branch keeps its existing guard: a null packet, or a blank type or token, yields the permission error in `urlState`.

The rest stays the same. The requests are still sorted by `createdAtSec` descending before they are written to the user and returned. The comment explains why that matters: click indexes map into that sorted list. The invalid-index or missing-user path still writes an Error straight into `packetState` and sends no event. I need to add imports for `CancellationException`, `Dispatchers` and `launch`. Nothing else in the project should need to change for this screen.

Tests should check the following:
- A successful fetch emits Loading then Success, with requests in descending `createdAtSec` order, and the user gets the same list.
- A repository failure yields Error with the thrown exception exposed as `error` in `formsState`.
- Cancelling the scope during a load leaves no Error behind.
- Each packet type calls the matching repository method and sets `jobId` and `name`.
- A click sends the event with the `checklist_item_*` params under the new parameter names.